The WebView bottom sheet composable uses Material 3's ModalBottomSheet, which is still marked experimental. Because it does not acknowledge that, the build fails or warns. I want the component to compile cleanly while behaving exactly as it does now.

WebViewBottomSheet wraps an AndroidView hosting a WebView inside a ModalBottomSheet, and it probably creates the sheet state with rememberModalBottomSheetState. In Material 3 both of these APIs carry the ExperimentalMaterial3Api marker. With opt-in enforcement, calling them without acknowledging the marker is a compile error, or at least a warning. So the cause is the missing opt-in, not anything in the sheet's logic.

I plan to annotate only this composable with OptIn for ExperimentalMaterial3Api and import that marker class. I prefer this to a module-wide compiler opt-in flag because it keeps the acknowledgement next to the experimental usage and doesn't quietly permit other experimental APIs elsewhere. Propagating the requirement upward would force every caller to opt in too, which is pointless for an internal helper. Runtime behaviour is unchanged. The real check is that the module compiles without opt-in errors or warnings. Other files that use experimental Material 3 APIs probably need the same treatment, and I should check them.